The network response handlers, including the no-guessing balance handler, implement an unclear interface, `c.a.b.p.b_2`, with a callback named `a`. That makes them hard to read and maintain. They should implement Volley's standard response listener directly, so anyone reading the code recognises the callback.

The balance handler for NoGuesssingActivity currently implements `c.a.b.p.b_2` and overrides a method `a(Object)`. That method casts the response to a JSONArray, dismisses the activity's progressDialog and parses the entries. The body is fine. The problem is the contract: the interface and method names carry no meaning, and I need every handler in app.network to go through one recognisable listener type. Volley's `Response.Listener` is the natural target. I import `com.android.volley.Response`, implement `Response.Listener` in its raw form so the `Object` parameter and the JSONArray cast stay as they are, and rename the override to `onResponse`. Keeping the body untouched keeps the risk small.

This has to happen in every handler at once. The scratch, rotate-spin, account, top-ranked, play, home-version and buy-spin handlers all get the same treatment. A few of those also start using renamed activity members, such as `p_bar`, `rotateLoading` and `loadData`. Wherever these handlers are passed to request constructors, the parameter type probably needs checking so it now expects `Response.Listener`. A test should confirm that a JSONArray delivered through `onResponse` still dismisses the dialog and is parsed as before.